The delete-account OTP screen test checks that the title, subtitle, the four OTP fields and the final button appear top to bottom. It compares view tops directly. This gives wrong results because the fields sit inside otpLayout while the others do not. The check should compare true on-screen vertical order.

Right now the ordering assertion loops over the ids and compares each view's getTop() with the one before it. getTop() is relative to the view's own parent. The comment and the test itself say otpLayout's parent is the card, and otpField1 through otpField4 live inside otpLayout. So the tops of the fields are measured in a different frame from deleteAccountSubtitleTv and deleteAccountFinalBtn. A field's small local top can easily sit below the subtitle's top in its parent, and then the check fails or passes for the wrong reason.

I want one common frame, so I read each view's position with getLocationInWindow and take the y coordinate. A small ToIntFunction keeps the loop readable. I could instead sum parent offsets by hand, or compare only siblings, but window coordinates already handle any nesting. The four fields sit in a row horizontally, and the ordering demands each be strictly below the previous one. That strictness may need a look if the fields share a line. The message still names the failing id.